The application settings repository exposes the tutorial-shown and test-advert-mode flags as separate getter and setter functions. Kotlin callers should be able to read and assign them as ordinary properties, as is idiomatic, while keeping current persistence and change notification unchanged.

Today `isTutorialShowed()` returns the cached `tutorialShowed` value and `setTutorialShowed(value)` stores the boolean in `preferencesDataSource` and then publishes it on `settingValueChangedEvent`. The test-advert pair works the same way with its own key. I want each pair to become one `override var` with a custom getter reading the cached field and a setter keeping the store-then-publish body. Neither accessor uses `field`, so no backing field is created. Because the names start with "is", the JVM accessors stay `isTutorialShowed()` / `setTutorialShowed()`, so Java callers probably need no edits.

The interface this class implements has to declare both as `var` properties. Kotlin call sites have to switch from function calls to property reads and assignments. A test should check that assigning the property stores the value under the right key before publishing the event with that key and value, and that reading it returns the value loaded at construction.